In the service-staff list, scrolling shows stale data: recycled rows keep the divider hidden when they should show it, and a row whose name, salary expectation or specialty is empty shows the value of whichever item used that view before. Each row should show only its own data, with the divider on every row except the first.

In onBindViewHolder, FWRYViewAdapter hides holder.mDivider when position is 0 but never makes it visible again. It sets nameView, moneyView and contentView only when getNAME, getSALARY_EXPECTATION or getSPECIALTY are non-empty. RecyclerView reuses holders, so a holder first bound at position 0 keeps its divider hidden at later positions, and a holder bound to an item with an empty field keeps the previous item's text. The fix is to give each of these conditional assignments an else branch: set the divider to VISIBLE for any other position, and clear the three text views with an empty string. Resetting state inside bind is the usual pattern here, and it matches how levelTags is already cleared at the start of each bind.

The avatar has the same problem. When getIMG_URL is empty, ImageLoadUtils is not called and the previous image probably stays. I'm leaving that for now because I'm not sure what placeholder fits, but it still needs a look. A test should bind one holder first to position 0 and then to a later item with empty fields, and check that the divider is visible and all three texts are empty.